When a supplier is edited in the supplier catalogue, the change-history log records no user, or the wrong one, for the edit. Each logged change, such as a renamed supplier, should be attributed to the user who made it, as edits from the configuration-20 form already are.

The save path in CatalogoProveedores opens a transaction with GeneralTools.START_TRANSACTION() and then runs one concatenated UPDATE on far_proveedores. That UPDATE sets the name, address and other fields, but never id_usuario_mod or fecha_mod. The history trigger takes the user from the row's stamp, so it logs whatever stamp was left on the row before. The configuration-20 form stamps the row, and I probably want this form to match it.

I'll add a parameterised UPDATE that sets id_usuario_mod to FrameMain.IdUsuario and fecha_mod to current_timestamp for the id in Campo1. It runs inside the same transaction, before the main UPDATE. I'm not folding it into the concatenated statement, because a separate prepared statement leaves that string alone. Running the stamp first means the row already carries the right user when the trigger fires on the field changes. The test should check that after a rename the newest far_proveedores_log row for the supplier reads NOMBRE|admin.